The map screen that shows a single job location talks to the AMap 2D SDK through short, unclear member names: calls like `c().e(false)`, `b(...)` and `a(options)`, plus lifecycle forwarding through `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call disables zoom controls, moves the camera or forwards `onPause`. That makes the screen hard to review and easy to break.

The screen should be written against the SDK's documented public API, with its behaviour unchanged:
- the same marker, icon, anchor, title and snippet;
- the same info window and tap action;
- the same camera move;
- the same lifecycle handling.

Today the activity finds the `MapView`, hands it the saved state before calling `getMap`, and turns off zoom controls through `aMap.c().e(false)`. Once a geocode result comes back successfully, it moves the camera to the point that came in the intent at zoom 15. `initMaker` builds `MarkerOptions` with these settings:
- anchor 0.8/0.8;
- an icon from `recruit_v4_3_map_hd`;
- the intent's point as the position;
- `name` as the title and `address` as the snippet;
- visible set to true.

It then adds the marker and sets an info-window click listener that calls `AMapUtil.jumpToMap` with the same point. An adapter inflates `recruit_view_mark_layout` fresh each time and fills the title and snippet from the marker. Finally the marker's info window is shown. Destroy, resume, pause and save-state are forwarded to the map view.

The trouble is purely legibility. Every one of these SDK interactions goes through opaque single-letter methods and types such as `e_2`, `a_2`, `u1.b_2`, `a_2.d_2` and `a_2.b_2`. Whether `c()` is pause or resume on the map view can't be read off the page. A wrong guess there would silently stop the map from pausing. I want each call expressed through the SDK's public names:
- `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`;
- `getUiSettings().setZoomControlsEnabled`;
- `moveCamera` with `CameraUpdateFactory.newLatLngZoom`;
- `addMarker`, `setOnInfoWindowClickListener` and `setInfoWindowAdapter`;
- `Marker.getTitle` and `getSnippet`;
- `showInfoWindow`;
- `BitmapDescriptorFactory.fromResource`.

I'm keeping this a strict one-to-one rename rather than pulling the map setup into a helper or reshaping `initMaker`. A restructure would mix a behaviour risk into what should be a mechanical change. Reviewers need to be able to confirm each line maps to exactly one documented call with the same arguments:
- the 0.8f anchors;
- the 15.0F zoom;
- `visible(true)`;
- `getInfoContents` still returning null.

The care goes into the mapping itself. `d()` has to become `onResume` and `c()` `onPause`, not the other way round. On the marker, `e()` is the title and `d()` the snippet. Swapping those would put the address in the title slot. The `MarkerOptions` chain maps as follows:
- `J` becomes `title`;
- `I` becomes `snippet`;
- `G` becomes `position`;
- `l` becomes `icon`;
- `a` becomes `anchor`;
- `b` becomes `visible`.

The listener interfaces change type along with them, so both `onInfoWindowClick` and the adapter methods take `Marker`. The empty-string fallback through `com.evdanix.tool_core.utils.b_2.f` stays exactly as it is.

Several names remain unclear and are out of scope here. These include the geocoder field type `b_2`, `latLonPoint.a()`/`b()`, and the toast helper `v_2.m`. Those belong to the search services and project utilities, not the map view, and probably deserve the same treatment separately. The imports need adjusting: the `e_2` import goes, and `AMap`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `Marker` come in. I'll also confirm the SDK version on the build path actually exposes these public names. The banner's image loading is getting a similar move to Fresco's public builder names alongside this.

Compilation is the first check, since every renamed call must resolve against the real SDK. Beyond that, an instrumentation test on this screen should pin down several things:
- zoom controls are hidden;
- after a successful search, the camera sits on the intent's point at zoom 15;
- the marker's title and snippet equal the intent's name and address, and its info window is shown on load;
- tapping the info window reaches `jumpToMap` with the intent's coordinates;
- pausing and resuming the activity reaches the map view without errors.